Starting a new account from the app goes nowhere today. The repository's registration start (email, name, marketing opt-in) is an unimplemented stub, and the identity service has no way to ask the server to begin registration. Users who try to sign up get nothing. We need the app to start registration with the server. It should report success, with the verification token if the server returns one instead of emailing a link. It should report the server's reason when it refuses, for example when the email is already taken.

The account repository's method that takes email, name and receiveMarketingEmails is a TODO, so calling it throws. The identity service interface only has preLogin, getToken and refreshToken, and the API has nothing for the register endpoint. I'm adding an API call that posts a JSON body to accounts/register/send-verification-email. It returns a raw Response<ResponseBody> rather than a parsed model, because the server answers in two shapes. It either sends an empty body (the link went out by email) or sends back the token itself, probably as a quoted JSON string. A fixed response type can't cover the empty case, so I read the body as a string and trim the quotes. A blank result becomes a null token.

Refusals go through successOrInvalid with the Invalid serializer, so the server's message reaches the caller instead of ending as a bare exception. The response type is a sealed class. Success holds a nullable token. Invalid is serializable with an optional message. The repository folds the result. Success maps to ApiResult.Success with the token. Invalid maps to ApiResult.Error carrying the message. A transport failure maps to an Error carrying the throwable. Tests should cover an empty body giving a null token, a quoted token being unquoted, and an error body giving Invalid with its message. I still need to check how successOrInvalid treats the status codes it doesn't decode.